The header tools for content items (the my-list button, the reminders button, voting and the status toasts) are hard to read and easy to break. Add and remove calls pass bare numbers, 2 and 1, to the bookmark and reminder requests, and the same number is checked again to decide whether to show the "saved" toast. Callback parameters, tags and locals have names that hide their meaning. The same habit shows up in the player managers and in drawer navigation. I want this code to say what it means, with no change at all to what users see or to what the server receives.

Today `addBookmark` and `removeBookmark` call `addOrRemoveBookmarks` with the literals 2 and 1. `addReminder` and `removeReminder` do the same with `addOrRemoveReminders`. Inside each helper, `onSuccess` shows the `ok_message_saved` toast only when `pOperationType == 2`, and a comment has to explain that 2 means add. The operation type is also handed to the interactor through `setOperationType`. So the number is both the request protocol and the UI trigger, and nothing ties it to the interactor that understands it. A wrong digit at any call site would quietly send the wrong request or show the wrong toast.

The fix is named operation codes owned by the interactors themselves: `MyListInteractor.BOOKMARKS_SAVE` and `BOOKMARKS_DELETE`, and `MyRemindersInteractor.REMINDERS_SAVE` and `REMINDERS_DELETE`. I put them on the interactors, not on `ContentHeaderTools`, because the interactor is what reads the value in `setOperationType`, and other callers can then use the same names. A single shared enum across interactors is tempting, but `setOperationType` takes an int on `ICustomInteractor`, so int constants keep the interface as it is. The player managers get the same treatment with `PlayerInteractor.SEEK_END` and `SEEK` in place of 0 and 1. The drawer switch in `NavigationManager` moves to `BuildConfig` menu ids, because switch cases need compile-time constants. The constants have to keep the exact values they replace, 2 and 1, or the server gets different requests. I need to check each interactor definition against that.

Alongside this I fix names that mislead. The `Action<Boolean>` callbacks call their parameter `type`, but it is a success flag, so it becomes `success`. That makes `mMyListTool.setTag(!success)` on removal easy to read: a successful removal leaves the item out of the list. `isEnable` becomes `isInMyList`, which is what the tag holds. The local `mInteractor` in the static helpers and in `makeVotation` carries a field prefix although it is a local, so it becomes `interactor`. In the status toast, `icResError` also holds the tick icon on `SUCCESS`, so `icResStatus` fits better. `setTextColor(-1)` becomes `Color.WHITE`, which is the same int, and `Color` is already used a few lines below for the background.

Edge cases are mostly about keeping behavior identical. The tag logic has to stay exactly as it is: after an add, the tag equals the result; after a removal, it is the inverse. The toast still fires only for the save code, never for delete. In `seekTo`, the parameter was called `milliSeconds` but is multiplied by `MILISECONDS`, so it really takes seconds. Renaming it to `seconds` documents that without changing the arithmetic. The `seeked` and `onLoaded` callback parameters get real names, `milliSeconds` and `videoId`.

Other places may still pass raw 1 and 2 to these interactors, for example the my-list and reminders screens. Those probably need a look so they use the new names too. The doc comment above `addReminder` still talks about 2 for add and 1 for remove; I should reword it to refer to the constants.

A test should pin down that `BOOKMARKS_SAVE` and `REMINDERS_SAVE` equal 2 and the delete codes equal 1, and that the player codes equal 0 and 1. It should check that `addBookmark` and `addReminder` show the saved toast on success and the remove variants do not. And it should check that the my-list tag ends up false after a successful removal and stays true after a failed one.